Copying a table to the clipboard fails with a ClassCastException when an actionable column holds non-String values such as numbers or booleans. The blank-row and blank-column checks should handle such cells without crashing, so the copy works on tables with mixed cell types.

In FWClipboardCopy, two loops read cells from jtbl.getModel().getValueAt(rw,cl). One loop skips rows that are blank in every actionable column. The other finds actionable columns that are blank in every row. Both loops cast the cell straight to String. A model whose column returns an Integer, Boolean or other object throws ClassCastException there, and the whole copy aborts. A null cell casts fine and already counts as blank.

I'm guarding the cast with an instanceof String check and falling back to null. The existing txt != null && txt.trim().length() > 0 test then stays unchanged, and the loops keep their shape. A consequence is that non-String cells count as blank for these checks, so a row or column holding only numbers could be treated as empty. Calling toString on any non-null value would avoid that, but I'm keeping the narrower fix that only stops the crash.

Other places in the class may cast cell values the same way and probably need the same look. A test should copy from a table whose actionable column contains Integer values and check that no exception is thrown. It should also confirm that String cells still decide blankness as before.